When the transfer (download/upload) list fragment has its view torn down and rebuilt, for example by detaching and re-attaching it, it ends up with an extra history content observer and an extra looper thread each time. The list should keep exactly one observer however often its view is recreated.

The fragment registers mContentObserver with mContentResolver, creates mQueryHandler, and starts a HandlerThread named "dlulHistoryObserver" plus mType.name(), with mDbChangeHandler on its looper. This setup probably runs whenever the view is created. The teardown, which unregisters the observer and quits the looper, sits in onDestroy. A detach followed by an attach destroys and rebuilds the view but does not destroy the fragment. So onDestroy never runs in between, while the setup runs again. The old observer stays registered and the old thread stays alive. Every rebuild adds one more of each, and duplicate callbacks fire on the Upload URI.

I will move the teardown into onDestroyView so that it pairs with the view-creation setup. This is simpler than keeping it in onDestroy and guarding the setup against running twice. A full destroy still passes through onDestroyView, so nothing leaks on the normal path. The null check on mContentResolver stays. The comment that says onDestroy quits the looper has to be updated to match. A test should open the upload list, count the content observers on CloudContract.Upload.CONTENT_URI, detach and re-attach the fragment with commitNow, and assert that the count is unchanged.